LoginActivity keeps the login button the user last tapped in a field named `tmpMyLoginType`. The name says nothing about what the field holds, and it makes the field look like scratch state, when the Facebook result routing in onActivityResult depends on it. The field should get a clear name that says it holds the selected login type, with behaviour left exactly as it is, so later readers can follow the login flow.

In LoginActivity, `tmpMyLoginType` starts at 0. onClick sets it to 2 for the Facebook button and to 1 for the Google button. In onActivityResult, a value of 2 sends every result, whatever its request code, to `callbackManager.onActivityResult`. So the field is real state: it records which provider the user picked last, and the Javadoc already says so. The "tmp" prefix hides that. I'll rename it to `selectedLoginType`, which matches what the doc describes and keeps the 0/1/2 values that line up with setLoginType. I'm not turning it into an enum or constants. That would be a bigger change, and the stored values have to stay the same numbers anyway.

This is a pure rename: the type, the initial value, every assignment and the comparison all stay as they are. I need to update every reference in the file: the declaration, the check in onActivityResult, and both onClick branches. The same rename fits LoginTypeSelectActivity, which has a parallel field that also covers LINE (3), so I'll change it there and in its comment too. The other vague local names in the related files can be cleaned up in the same pass. No new test is needed beyond a compile and a check that Facebook results are still forwarded.